The splash screen's deep-link handling is still built around an in-house deep-link client and a lock-guard task. It is not a listener that the Branch SDK can call when its session starts. It also requires the activity it holds to be both a SplashActivity and a LocalStore. Because of this, referral, pairing and app-name values from a Branch link may never reach AdConfig or the saved preferences. I want the splash activity to pass this object straight to Branch as its session-init callback. When Branch finishes initialising, the link parameters should be applied as they are today.

Right now BranchLinkTask implements DeepLinkClient.InitListener and LockGuard.GuardedTask. Its execute() casts the stored activity to LocalStore and returns runLocked(). Meanwhile applyBranchParams casts the same object to SplashActivity. The class comment admits the object has to be both types. applyBranchParams pulls its JSON from DeepLinkClient.getInstance().getLatestParams(). It writes referral and pairing ids through preferenceStore.saveString. Before those writes it overwrites the matching AdConfig field, as it does for each key that is present.

The need is to attach this object to the Branch SDK directly. The cleanest way is to implement Branch.BranchReferralInitListener and call applyBranchParams from onInitFinished. The object can then be handed to Branch's session init as is. That removes the LockGuard path and the LocalStore cast, so the activity only has to be a SplashActivity, and I'll change the comment to say so. The parameters come from Branch.getInstance().getLatestReferringParams(). That keeps applyBranchParams the only code path, so I don't have a second one built on the callback argument. I could keep the old interfaces beside the new one, but that would keep the double-cast requirement for no benefit.

Other code has to line up with this. The preference writes move to putString, which matches the putString naming other call sites are moving to; that method on PreferenceStore still needs a look. This Java class writes AdConfig.userToken, deviceId and adUnitId as plain static fields. So the Kotlin AdConfig object needs @JvmField on those properties and a real adUnitId field. The splash activity also probably needs to register this listener with Branch in place of the old client. The existing has() checks mean missing keys are simply skipped. The surrounding try block still covers getString failures.

A test should drive onInitFinished with Branch's latest params holding a pairingId and the referral key. It should check that AdConfig.deviceId and AdConfig.userToken change, and that "pair_user_id" and "referral_user_id" are saved. It should also check that an empty params object leaves AdConfig untouched.